Tablet-specific behaviour in the main screen and several fragments is driven by a second tablet check, `TabletUtils.isTablet2()`, while the rest of the app uses `TabletUtils.isTablet()`. Where the two disagree, a device can get part of the tablet experience but not all of it. Examples are the left-side tab bar margin in landscape, new notes opening inline in the home screen, toolbar handling and list layout. Every tablet decision should rest on the same tablet definition, so that one device always gets one layout.

In `MainActivity`, three places choose the landscape tablet layout with `(TabletUtils.isTablet2() || TabletUtils.isXLarge()) && Broadcaster.isLandscape(this)`. These are the 50dp start margin on the content, routing a `NoteActivity` intent into a `NewNoteFragment` inside the home fragment, and sizing the tab menu container from the home container's width. The same `isTablet2()` call also appears in `EvernoteFragment`, `SearchListFragment`, `HomeHeaderView` and `NoteListFragment`. Other code, such as the `TabletMainActivity` paths, probably keys off `isTablet()`. If the two checks classify a device differently, one screen can lay out as a tablet while its neighbour lays out as a phone. That split is the inconsistency I want to remove.

I could change what `isTablet2()` returns, or have it delegate to `isTablet()`. That would leave two names for one concept and invite the split to come back. I'll replace every call site with `isTablet()` instead. I'll keep the surrounding `isXLarge()` and `isLandscape` conditions exactly as they are, so only the tablet definition moves. Once nothing references `isTablet2()`, I can decide separately whether to delete it. I still need to search the whole project for remaining callers, including files beyond these five.

Some behaviour may shift on devices where the two checks differ. The `intent_param_pad_land_edit_click` fall-through still bypasses the inline note fragment. The progress bar in `updateProgressBar` parses as `progressRequested || (syncPending && !isTablet())`, so only the sync-pending half depends on the check. Tests should pin down two things for a device reported as a tablet by `isTablet()` in landscape: `MainActivity` applies the start margin and opens `NewNoteFragment` inline. The same device in portrait should get the bottom margin. A phone should hide the search upsell image in landscape.